In the old-style wordbook screen, the row beside 设置 holds a selected_view element. It should never appear to the user, yet nothing checks that it stays hidden while editing, after deleting a word, after 全选, or after leaving edit mode. Nothing checks either that 设置 still opens the wordbook settings once editing ends. The test should walk a finger through this flow: select a word, delete it, select all, cancel. It should confirm the row shows 设置 alone and that 设置 still responds.

Today the test opens the book, checks that banana and cherry are laid out, and checks that the row beside tvToSetting has no 编辑 label. It then taps the title's 编辑, waits for 复制到单词本 and 全选, takes a screenshot, taps 编辑 again, and waits for the edit bar to go and the learn button to come back. It never selects or deletes anything. It never looks at selected_view, and it never taps 设置. A leftover selection count or duplicate 全选 next to 设置 could therefore appear during or after editing and go unnoticed. 设置 could also stop working after a cancel and the test would still pass.

I'll keep references to the tvToSetting and selected_view views and reuse the setting view for the existing parent check. In edit mode I tap the banana row and wait until collect_delete_all is enabled, then take the screenshot so it captures a real selection. After that I assert selected_view is not shown. I tap delete, confirm through the latest dialog's ok button, and wait for three things: banana gone, the edit bar gone, and selected_view still hidden. Deleting the selection seems to exit edit mode on its own, so the next 编辑 tap re-enters it rather than leaving it. I'm inferring that from the wait.

Next I tap collect_select_all and expect 全部删除 to appear while selected_view stays hidden. A final 编辑 tap cancels. I then wait for the edit bar to disappear and for learn and 设置 to be shown with selected_view hidden. I tap 设置 and open WordBookSettingActivity, finishing it so the later learn tap and WordCardV2Activity check behave as before. Cherry remains after the banana deletion, so the card assertion still holds.